In the search screen, the private helpers that start speech recognition and wire up the debounced search pipeline are named volumeUp and volumeDown. These names have nothing to do with what the methods do, so anyone reading the mic click handler or onCreate has to open each method to learn its purpose. The comments that refer to them are just as misleading. The methods should have names that describe their behaviour, and the comments should match, with no change in how the screen behaves.

SearchActivity has two private helpers with confusing names. volumeUp builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, launches it with speechRequestCode, and shows a toast if ActivityNotFoundException is thrown. The mic image's click listener calls it. volumeDown subscribes to subject, debounces the input, runs the lookup off the main thread and delivers results to the adapter on the main thread. It is called once at the end of setup. The text watcher comment and the onActivityResult comment both point readers to these names, and none of the names says anything about voice or search.

I plan to rename volumeUp to startVoiceInput and volumeDown to subscribeSearch. I will update the two call sites and the two comments that mention the old names: the one in afterTextChanged about where throttling happens, and the one in onActivityResult about the matching request code. I could also inline the bodies into the click listener and onCreate, but keeping them as separate methods keeps setup short and leaves room for the existing KDoc. A plain rename is the smallest change that fixes readability. Both methods are private, so no other class can reference them. I will still search the project for the old names, in case any comments or strings outside this file mention them.

Behaviour must not change at all. The intent extras, the request code, the toast fallback, and the debounce settings stay the same, and the subscription is still added to subscriptions. Since nothing observable changes, there is no new behaviour to test. An existing UI test, or a manual check, should confirm that tapping the mic still opens the recognizer and that typing still fills the results.